The shared app data object exposes its members under unclear names: the key-value store is `tinyDB` and the resources are `res`, and the singleton is reached through a bare `get()`. Callers such as the ad setup, the cache and the theme manager read awkwardly because of this. I want these accessed under descriptive names everywhere, with no change in behaviour, so the code is easier to follow.

In AppBase, the lazily built `adsConfig`, `cache`, `adsLoader` and `adCache` take `data.res`. `cache` and `prefs` (the `ThemeManager`, built with `LazyThreadSafetyMode.NONE`) take `data.tinyDB`. `migratePrivacySettings` gates the whole migration on `data.tinyDB.contains("PrivacySettings")`. These are pure renames on the data holder: `tinyDB` becomes `preferences` and `res` becomes `resources`. The objects are the same; only the access path changes. The privacy migration check keeps its exact meaning. The key still gets removed by migrateKey, so later starts skip it. I'm renaming rather than adding aliases, because aliases would leave two names for one store and the old ones would keep spreading.

Other call sites have to move with this. `TagsCore` passes `data.tinyDB` to `PromoThemeManager` and builds `TagTheme` from `data.theme`, which now becomes `data.resources`. The settings and value-source classes call `AppCharsets.get()`, which becomes `getInstance()`. They also call resource `format`, which becomes `getFormattedString`, and encoder `encode`, which becomes `encrypt`. The encryption bundle is in its own class. Any remaining uses elsewhere in the project still need a search before this compiles. A test should check the renamed API end to end. A value written through `putString` with appAES should not appear verbatim in `preferences` and should read back. It should not read back under sdkAES. `remove` should clear it from `preferences`. The jaz codec should round-trip.